The notifications screen misbehaves on two failure paths. When the server answers with an error status, the list goes blank and nothing offers a retry. When the request fails with no error message, the screen can end up with the list hidden and no panel explaining why. Both cases should show the no-connection retry panel, the same as any other connection failure, so the user can recover.

In onResponse, data is cleared first. Only a non-null body repopulates it and calls notifyDataSetChanged, so an error status leaves the adapter unaware that its backing list was emptied. The spinner stops, but the screen is left with nothing useful on it. In onFailure, t.getLocalizedMessage() can be null. The .contains call then throws, and the catch swallows the exception after refreshLayout has already been hidden. The result is a blank screen with neither the no-notifications views nor rlNoConnection showing.

For the bodyless response, I'll hide refreshLayout and show rlNoConnection in an else branch. notifyDataSetChanged moves outside the if so the adapter always reflects the cleared data. In onFailure, wrapping the message in String.valueOf turns null into "null", which doesn't match "IllegalStateException" and falls through to the no-connection branch. That is better than adding a null check, because it keeps the existing branch structure. The messages fragment gets the same null-message and null-body handling, the home fragment the same null-message handling, and the favourites fragment a null-body guard, so behaviour stays consistent across them. Tests should cover two cases: a non-2xx response shows rlNoConnection with an empty list, and a failure whose message is null also shows rlNoConnection rather than leaving both panels hidden.